When this fragment is first created, only the featured header is loaded. The news list stays empty until the user pulls down or up. The first page should appear on its own right away. Separately, the featured-card success handler should not crash when the response entity is null.

Right now, the fragment's first creation sets up the header view and the MultipleNewsRecyclerAdapter, then calls getHeadData() and nothing else. The comment there says this is on purpose: the first list page waits for a pull gesture, since page starts at 1. The effect is a blank list until the user touches it. I want to call getData() right after getHeadData() so page 1 loads at startup. I also need to check that getData() uses the current page value at that moment and does not advance it before the request. Otherwise the first pull-up would skip or repeat a page. I'll rewrite the comment to match.

The featured-card onSuccess handler calls entity.getResult() without checking entity first. A null body would throw instead of hiding top1_lin. Adding an entity == null check at the front of the existing condition sends that case to the same GONE path. A test should confirm that list items are present without any gesture, and that a null entity hides the card.